When several alarm notifications are showing at once, tapping an older one opens the app with the details of the most recent notification instead of its own. Each notification should open with the item it was posted for, so users land on the right entry.

Right now AlarmReceiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that target the same component with the same request code as one and the same. Every alarm notification for a given activity therefore shares a single PendingIntent, and the update flag overwrites its extras with those of whichever notification was posted last. Older notifications still on screen end up pointing at the newest item.

I'll make the request code match the notification id: the parsed "itemid" from the map, or dbId when itemid is empty. That gives each visible notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a re-fired alarm for the same item still refreshes its extras. Integer.parseInt throws if the value isn't numeric, so I should check that itemid and dbId are always integer strings. A test should post two alarms with different ids and confirm that each tap delivers its own extras.